The sound test cannot let the app load its own background music. Closing the asset's file descriptor fails under Robolectric, so the test builds a player by hand and injects it. Real music loading should work in tests, so the test covers the actual startup path.

Right now `soundPausesResumesAndIsRemembered` builds a `MediaPlayer` itself, with data source "music.ogg", looping on and prepared. It then uses `ReflectionHelpers` to write it into the static `bgPlayer` field of `PlayAudioManager` before starting `MainActivity`. The comment gives the reason: Robolectric cannot close an asset's file descriptor unless the test JVM has `--add-opens java.base/java.io`. So the workaround skips the app's real music setup, and a fault in how `PlayAudioManager` opens and prepares the asset would never show up in this test. The reflection also ties the test to a private field name.

I want the real asset path to work under Robolectric. That probably means giving the test JVM the opens it needs in the build configuration, though how the music is opened may also need a look. Once that works, the hand-made player, the reflection call and the `MediaPlayer` import can all go. The test then builds the activity normally and checks that `PlayAudioManager.isPlaying()` is true after setup. It goes on to check that `btn_sound` pauses and resumes playback and that the choice is remembered.